The report screen still depends on helpers that the rest of the app is moving away from. These are the old order-type checker, the old date utility and date-formatter locations, and the application's old permission call. The payment and order screens are being moved to the consolidated function-permission helper, the shared date helpers and the renamed rights check. The report screen needs to follow so the old helpers can be retired. Its behaviour must not change: report items still hide for disabled functions, the staff picker is still gated the same way, and the 365-day range limit still holds.

Today the report fragment asks `app.hasPermission(1014, 2)` in three places. One decides whether the staff spinner is offered for report type 1. Another, for a user who may not choose, pins `selectedUser` to `currentUser`. `buildItemList` drops the pay-later, online-order and takeout entries when `OrderTypeChecker.isDisabled` returns true for 1002, 1008 and 1009. The date-range check calls `DateUtil.daysBetween` and refuses anything over 365 days with a toast. None of this logic is wrong. It simply sits on helpers that the other screens are leaving behind, and `DateFormatter` now lives under `app.util2`.

The approach is a straight migration, not a rewrite. `hasPermission` becomes `hasRight` with the same arguments. `DateUtil.daysBetween` becomes `DateUtils.daysBetween` from `app.ui.helpers`. The `DateFormatter` import points at its new package. The three item checks move to `FunctionPermissionUtil.isFunctionAvailable`. The order and table screens map `OrderTypeChecker.isRestricted` to that same call, in the same branch position, so I keep the report screen consistent with them. I am not inverting conditions or restructuring the spinner block. The redundant inner `hasRight` check inside `if (userSelectable)` stays as it is, because this is a move and not a cleanup.

The one thing I must check is the return sense of `isFunctionAvailable`. Read literally, the name says the opposite of `isDisabled`. Yet it replaces that call with no negation, and the other screens do the same with `isRestricted`. Before I rely on it, I need to look at its implementation and confirm that it returns true exactly when the function is switched off. If it does not, every one of these call sites would hide entries for functions that are on. I also need to confirm that `DateUtils.daysBetween` parses and counts the same way as the old helper, so the 365 boundary and the parse-failure path still behave as before. Finally, I need to confirm that `hasRight` has the same meaning as `hasPermission` for 1014/2.

Tests should pin down three things. The pay-later, online-order and takeout entries are removed exactly when functions 1002, 1008 and 1009 are off, and kept when they are on. The staff spinner shows only for report type 1 with right 1014/2, and for report type 1 without it the current user is preselected. A range of exactly 365 days passes, while 366 days triggers the `msgReportDateExceed` toast.